Two problems with the location service. The cached location does not record when the fix was taken, so callers cannot tell whether a saved position is fresh or stale. Releasing the service also leaves the location client running after its listener is removed. The cached location should carry the fix time, and releasing the service should shut the client down.

Both location callbacks copy latitude, longitude and address from the incoming location into `locationInfo` before `UserPreferences.saveLocation` caches it. Neither copies the fix time, so the saved location has no timestamp. I'll set `locationInfo.time` from `location.getTime()` in both paths so they stay in step. The location-info class probably needs a `time` field, and `UserPreferences.saveLocation` and its matching load probably need to persist it. Both still need a look. The time type should also be checked against what `getTime()` returns.

`release()` unregisters the listener and nulls `client` but never calls `stop()`, and its doc comment says so on purpose. With no listener the SDK probably keeps locating for nothing. I'll call `client.stop()` before unregistering and update the comment. Tests should pin down that a saved location carries its time and that `release()` stops the client.